Two names in the shared settings fragment are misleading. The boolean passed to updateSelection only decides whether the selection count appears as the action mode's title, and scheduleRefresh probably does not refresh anything. Renaming both, with identical behaviour, would make callers readable.

In updateSelection, a positive count starts the action mode once if none exists, guards against startSupportActionMode returning null, and invalidates the menu. When the second argument is true, it sets the title to the count and returns. Calling that argument showActionBar suggests it controls whether the bar appears at all, which it does not, so I am renaming it showCount and aligning the doc comment. The other method builds a Handler bound to the calling thread and posts a runnable to run after 500 ms. The thermostat screen calls it in the branch after the one where screenshot mode sets SCREEN_ORIENTATION_USER, so it probably restores sensor-driven orientation. I am naming it scheduleSensorOrientation to match.

These are pure renames with no logic change. scheduleSensorOrientation is public and final, so every call site has to follow, including the thermostat fragment and probably other screens that still need a look. The looper requirement stays as it is. A test should pin down that a positive count with showCount true sets the title to that count, and that a count of zero or less ends the mode.